Code in the library bottom sheet and its add-to-playlist click handler spells out the fully qualified name of the basemusic audio entity type in casts and parameters. This is noisy and hard to read. Use a plain import so the short name appears everywhere, with no change in behavior.

Today AddToPlaylistClickListener casts sheet.selection to com.valbelor.basemusic.data.model.AudioEntity? and sheet.items to an ArrayList of that fully qualified type before passing them to CreatePlaylistDialog. In LibraryBottomSheet, setAudioAndList also spells out the full name in its parameters, yet its body already casts items to ArrayList<AudioEntity>. So the short name probably resolves there through an existing import, and the long form is only clutter. I add the import to the listener and use AudioEntity throughout. I shorten the setAudioAndList signature the same way.

This is a pure rename at the source level. Both names point to the same class, so the casts, the unchecked ArrayList cast and the mode-1 assumption behave exactly as before. I still need to check that no other class called AudioEntity is imported in either file, since that would clash with the short name. A test does not need new behavior pinned down. A build, plus the existing check that the dialog gets the selection and the list from the sheet, is enough.